The player's state holders are typed with opaque, unclear names. In this listener, `videoFrameRate` is a `j1_2` and is read and written through `g()` and `h()`. That makes it hard to tell that it is a Compose float state and what those calls do. Along with the view model, this listener should use the real Compose state types and their named accessors. Readers and future edits should see plainly what is read and written. Frame-rate behaviour must not change.

Right now `PlaybackEventListener` takes `viewModel.videoFrameRate` as a `j1_2`. In the video-size callback `a`, it compares `g()` against the computed frame rate and calls `h(frameRate)` only when the new rate is above 0.1 and differs from the stored one by more than 0.1. In the media-item transition callback `k`, it resets the value to 0 with `h(0.0f)`, then clears the error message and the per-item fallback and preferred-track ids. The field's type and accessors give no clue that this is observable Compose state, so the listener is harder to follow than it should be.

I'm retyping `PlayerViewModel.videoFrameRate` as `MutableFloatState`, alongside its other fields that move to `MutableState` and `MutableLongState`, so the listener has to follow. I change the local variable type in both callbacks and replace `g()`/`h()` with `getFloatValue()`/`setFloatValue()`. The `j1_2` import is dropped and `androidx.compose.runtime.MutableFloatState` is imported. I'm leaving the thresholds, the 24 versus 23.976 reasoning in the comment, and the reset order exactly as they are. This is a type and naming change only, and no logic should move with it.

Other users of `videoFrameRate` and the other retyped fields, probably the composables that read them, still need a look so that none keeps calling the old accessor names. A test should confirm three things: a transition resets the frame rate to 0, a change under the 0.1 threshold leaves the stored value alone, and a larger change updates it.